A single click on a navigation button runs its action twice, so one click does the step twice. One click should run the action exactly once. Holding the button should still repeat the action after the initial delay and then at the regular interval until release.

Right now `RepeatClickListener.mouseClicked` calls `action.actionPerformed` with a null `ActionEvent`. The comment says a single click runs the action through `mouseClicked`. But the action also belongs to the button itself. The button probably fires it on its own when clicked, so a click runs it once from the button and once from the listener. That is the double step. The null event also forces every action used here to avoid reading its event, which is fragile.

I'll let the button be the only path for a single click and make `mouseClicked` do nothing. I'll keep the press and release handling and the timer so holding still repeats. I could instead remove the action from the button and keep the listener call, but then actions keep getting a null event. Also, `mouseClicked` is not delivered if the pointer moves between press and release, while the button still fires. The other places that create these buttons still need a look to confirm each one carries the action. A test should check that one click runs the action exactly once, and that a held press still repeats through the timer.